In the camera dialog fragment, each time the camera is set up again, for example when switching cameras, a fresh controller is created and bound to the fragment's lifecycle. The previous one stays bound, so controllers pile up and can compete for the camera. Only the current controller should remain active.

Right now the setup method in CameraViewFragment creates a new LifecycleCameraController on every call, calls unbind on that fresh instance, binds it to the fragment, and hands it to cameraView. The comment says each call makes a new controller bound to the fragment's lifecycle. Calling unbind on a brand-new controller does nothing useful. The earlier controller is never released, so it probably stays bound until the fragment is destroyed and keeps holding or fighting over camera use cases.

I'll keep a reference to the last controller in a field, boundController, and unbind it before creating the next one. I could instead reuse one controller and just change its camera selector. That is a bigger restructuring, though, because the click listeners are rebound to each new instance. The null check covers the first call. I'll leave the redundant unbind on the new instance alone. A test should call setup twice and check that only the latest controller is bound.